The login dialog has three small bugs. The registration section is always shown on entering the login UI, even when registration in the login flow is turned off. Switching to phone-number entry resets the chosen country to the app locale's region, throwing away a country the user already picked. And the keyboard's custom login action does not submit the form, because the check for it never matches. Registration should show only when enabled, the chosen country should survive switching, and the custom login action should sign the user in.

When the login UI is set up, getStarted already follows getEnableRegistrationInLoginFlow(), and the registration guideline percent is only set when that flag is true. registrationGroup, though, is always set to View.VISIBLE. So with the flag off, the group still appears next to a hidden get-started button. I'll tie registrationGroup's visibility to the same flag as getStarted. It is a nullable view, so the safe call stays.

switchToPhoneNumberUI calls lookupCountry with the region from the current app locale whenever that region is non-null. If the user has already picked a country in countryFlagPicker, toggling back to phone mode overwrites that pick. I'll guard the lookup with a check on selectedCountryFormatted being null, so the locale only supplies the default. I should confirm that selectedCountryFormatted is set whenever a country is picked, and whether anything ought to clear it.

isLoginAction compares actionId with R.integer.ime_action_login. That is a resource ID, not the integer value stored in the resource, so the comparison never matches the custom action. The helper is in a companion-style scope without resources, so I'll remove that term from it and resolve resources.getInteger(R.integer.ime_action_login) at the call site, where the fragment has resources. The ACTION_DOWN and non-null keyEvent conditions stay as they are. Tests should check three things: registrationGroup is GONE when the flag is off, a selected country survives re-entering phone mode, and an editor action carrying the resource value triggers signIn.